MemberFragment no longer fits the current login and networking libraries. It still imports HttpCallback from the old package, listens for a login-success event class under an older name, and talks to EventBus through short, unclear method names instead of the ordinary register, unregister and post calls. The fragment should build against the current libraries, with nothing else changed. It should still refresh its login-dependent entry when the user signs in, and still announce a successful app evaluation so other screens can react.

Today MemberFragment imports HttpCallback from com.gm.lib.net and the event holder LoginEvents from com.gm.login.event. Its onEvent handler takes LoginEvents.LoginSuccess. Registration goes through EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. After a successful evaluation it posts IntegralEvent.EvaluateSuccess through EventBus.a().d(...). The neighbouring fragments are moving to com.gm.lib.http.HttpCallback, to LoginEvent.LoginSuccess and LoginEvent.Logoff, and to EventBus.getDefault().register, unregister and post. I should follow the same convention here so the code builds and reads the same way across the app.

The delicate part is the onEvent parameter type. EventBus chooses the handler by the event class. If I pick a class the login module never posts, the code still builds, but refreshItem(20) silently stops running after login. So I'll use LoginEvent.LoginSuccess, the same type the other fragments now subscribe to. The register and unregister calls stay paired in onCreate and onDestroy. The fixed adapter keys stay as they are: refreshItem(18) on evaluate success and refreshItem(20) on login. Other users of the old imports or of IntegralEvent probably still need a look. A test should check three things: posting LoginEvent.LoginSuccess refreshes item 20, a successful evaluation posts EvaluateSuccess and refreshes item 18, and a destroyed fragment no longer receives events.